Two bugs on the home screen. When the member-discount response has no vipGift or no discount, the member privilege dialog still pops up. It should only appear when there is a real, non-zero discount.

Also, the circle/dynamic tab's "quanzi_ym" page view is reported for the wrong tab transitions. It should be reported on entering that tab, not on re-selecting it.

In the getMemberLimitDiscounts callback, the check `bean?.vipGift?.discount != 0f` is true whenever the chain yields null, because null is not equal to 0f. So a missing bean, vipGift or discount shows MemberLimitDiscountsDialogFragment, which goes against the comment saying the dialog is only for a non-zero discount. I'll default the null to 0f with the elvis operator before comparing. I prefer that to a separate null check: it keeps the rule in one expression, and a null discount then behaves exactly like a zero one. A test should cover a null bean, a null vipGift, a 0f discount and a positive discount; only the last one should open the dialog.

In the tab handler's case 3, the guard compares previousTab with 4. So the quanzi_ym report is skipped when coming from tab 4, and it does fire when tab 3 is selected again. Comparing with 3 makes the report fire only on entering tab 3 from another tab. The other cases probably follow this same "previous != self" pattern, which is worth checking.